When the gift shop dialog's gift config is refreshed more than once, the package grid collects an extra blank footer each time, so the empty space below the last row keeps growing. The dialog can also crash, or keep receiving broadcasts, after its view has been torn down. Repeated refreshes should leave exactly one footer, and a closed dialog should do no more work.

The method that binds the gift config resets both adapters with setList and then calls packageAdapter.addFooterView(createFooterView()) every time it runs. setList replaces the data but probably does not touch footers, so each refresh adds another 30 dp blank footer. The fix is to add the footer only when packageAdapter.hasFooterLayout() is false. Adding it once in an init path would be cleaner, but this keeps the footer next to the code that fills the list. The wealth progress update has a similar problem. When the background width is still not above 0, it posts updateProgress to run 200 ms later. If the dialog is dismissed before then, updateProgress calls requireView and throws. Checking that view is not null inside the delayed lambda prevents that.

The broadcastReceiver registered through LocalBroadcastManager also needs attention. I see no matching unregister, and if there is none, a dismissed dialog keeps getting broadcasts and leaks. I'll override onDestroyView to unregister it, null the field, and then call super. A test should bind the config twice and assert a single footer, and should dismiss the dialog inside the 200 ms window to confirm it doesn't crash.